The upload path's result type is a class called Z2_2 imported from com.google.android.gms.internal.ads. That name says nothing about what the class holds, and it ties our transport code and its tests to an internal ads package that has nothing to do with log uploads. ChannelHandler.sendRequest returns it, and the loopback tests for ChannelHandler declare their holders with it. I want the result of one upload (status, optional redirect URL, wait before the next request) carried by a clearly named type in our own http package, next to HttpRequest. The status mapping must stay exactly as it is.

Right now ChannelHandler.sendRequest posts a gzip-compressed JSON LogBatch and returns a Z2_2. On a failed connection it returns Z2_2(500, null, 0L). On an encoding or write failure it returns Z2_2(400, null, 0L). Otherwise it goes on to read the status code. The tests in ChannelHandlerKindsTest use the same type. The serve helper fills a Z2_2[] from a loopback HttpServer, and the refused-connection case assigns the return value to a Z2_2 local. Nothing in the name Z2_2 says what it is. Its import from an ads internals package only adds a dependency that the transport code has no reason to carry.

The cleanest fix is to give the result a proper home: a small class in the http package beside HttpRequest. It carries status, redirectUrl and nextRequestMillis. The fields are marked @JvmField so the Java tests can keep reading out[0].status and refused.status directly, with no getters. I could alias the old type or wrap it, but either way the foreign dependency stays. A plain rename keeps the constructor shape (Int, URL?, Long), so every construction site in sendRequest changes in name only. While I'm in sendRequest, I'll replace the bare 4 passed to Log.isLoggable with Log.INFO, which is the same level. I'll also drop the EventStore and MetricsStore imports that the handler probably no longer uses.

Beyond this test file and ChannelHandler, anything else that constructs or reads Z2_2 as the upload result probably needs the same switch. I still need to check other callers before removing the old import everywhere. Behaviour must not move. A failure while sending still maps to 500 or 400. An IOException thrown while reading the response still propagates to the caller, as the existing comment in sendRequest says.

The tests should keep checking the same things, now through the new type. A good request posts the gzipped batch, and the server receives "[a, b]" and "key". A batch containing a null element comes back as status 400. A request to a port nobody listens on comes back as status 500. In this file, only the types and imports change.